Every call to set the align coordinates on a screen wider than 1.75:1 multiplies the play field width and field size by the widening factor again. After a resize or repeated setup, the field keeps growing. The field should be widened once for the current aspect ratio, however often the setup runs.

Right now setAlignCoordinates computes scaleDlin as (width / height) / 1.75 whenever the ratio exceeds 1.75. If scaleDlin is above 1.01, it multiplies BubblesLevelData.playFieldWidth and CommonConstants.FIELD_SIZE by it in place. Because these are static fields that are changed in place, a second call compounds the scale. The existing comment even admits that each call multiplies again. I could try to restore the base sizes and re-multiply, but the base values live elsewhere and may be set by other code. Keeping a private appliedDlin, starting at 1, and multiplying by scaleDlin / appliedDlin is smaller. It only applies the change relative to what was already applied.

Some edge cases remain. At a ratio of 1.75 or less, scaleDlin keeps its old value and nothing is applied. Between 1.75 and 1.01 times that, appliedDlin stays put and the sizes are unchanged. Going from a wide ratio to a narrower-but-still-wide one now shrinks the sizes correctly. A test should call setAlignCoordinates twice with a 2.1:1 ratio and assert that the field sizes are scaled only once. It should then call it with a different wide ratio and check that the result matches a single scale by the new factor. I should also update the comment.